The helper that turns a POSIX path into an AppleScript path for Mac Excel is named as if it produced dots, but it produces colons. That misleads readers. It should be renamed to say what it really does. Behaviour must stay the same.

Right now GetAppleFileDescription calls GetSlashAsDot in both branches. For paths under /Volumes/ it strips that prefix and converts the rest. For every other path it puts the main volume name and a colon in front of the converted path. GetSlashAsDot itself replaces forward slashes and backslashes with colons and drops one leading colon. So the name describes a dot separator that never appears, and anyone reading the call sites would expect the wrong output. I'm renaming the method to GetSlashAsColon and updating both callers. I'm not changing its body, so the /Volumes/ handling, the leading-colon trim and the throws IOException signature all stay as they are.

The Word script engine has its own private copy under the same misleading name. I'm renaming that one too so the two stay consistent. I'll check the rest of the project for any other callers of the old name. A small test could pin the output down, for example that a /Volumes/ path comes back colon-separated with no leading colon.